The dialog tests carry their own private copy of the workaround that lets data binding inflate layouts while the app's generated binder mapper is still left out of the build. The settings UI tests already have a shared helper for this. Two copies of the same reflection hack will drift apart, and both have to be found and removed once the real mapper is back. The dialog tests should rely on the shared workaround, so there is a single place to maintain. The tests should keep checking the same dialog behaviour as they do today.

Right now DialogsTest has a private `mapLayout(layout, bind)` helper. It stores the bind lambda in a companion-object map, `binders`, keyed by layout id. It then uses reflection to read `DataBindingUtil`'s private static `sMapper`, casts it to `MergedDataBinderMapper`, and calls `addMapper` with an anonymous `DataBinderMapper`. That mapper answers `getDataBinder` for single views from `binders` and returns null or 0 for everything else. Each test calls `mapLayout` once or twice, passing the class-level `component` into the binding constructor.

The problem is that this is the same trick the settings UI tests already rely on. That shared helper lives in the `com.calnodor.art.dorreto.free.base.ui.setting` package. Keeping a second copy here means two places reach into `sMapper` by name, and two places must be removed when the app mapper returns to the build. The local copy also has a quirk: every call to `mapLayout` registers a fresh anonymous mapper on the merged mapper. Across a test class, mappers pile up, all backed by the one static `binders` map. That works, but it is untidy and easy to get wrong if the helper is changed in only one spot.

So I'll delete `mapLayout`, the companion `binders` map, and the now-unused imports of `DataBinderMapper`, `DataBindingUtil` and `MergedDataBinderMapper`. Each test will call the shared `mapLayoutsWithoutAppMapper` instead. It takes pairs of layout id to a lambda of (component, view) returning the binding, so calls become `R.layout.x to { c, v -> SomeBinding(c, v) }`. The two tests that need a dialog layout plus an item layout, the size dialog and the language dialog, pass both pairs in a single call instead of two separate registrations. I'm not writing a new shared utility here, nor moving this one somewhere more general. The helper already exists, and its signature fits these bindings without any change. The bindings now receive whatever component the helper supplies, not this class's `component`. That is probably fine, because these generated bindings only need a non-null component. The `component` field stays as it is for now, although it may no longer be used.

Some edge cases need attention. The dialog tests map layouts that the settings tests never touch, such as `dialog_save_project`, `dialog_rename_project`, `dialog_confirm_delete`, `dialog_confirm_exit`, `dialog_select_size`, `item_export_size`, `dialog_change_language` and `item_language`. The shared helper has to register arbitrary ids, not a fixed set. Accepting vararg pairs suggests it does, but I still need to check how it handles repeated calls from many tests in the same JVM. Some bindings are oddly named, like `DialogButtonsBinding3` bound to the exit dialog, and `ItemTextCardBinding` bound to the delete confirmation. I'll keep each layout-to-binding pairing exactly as it is, since the tests depend on those pairings.

While touching `content(dialog)`, I'll add `!!` after `findViewById<ViewGroup>(android.R.id.content)`. The call is probably seen as nullable here, and asserting non-null makes a missing content view fail loudly at that point instead of failing vaguely later.

No production code changes. The existing tests are the check: blank-name refusal, rename refusing the current name, the delete message and confirm, exit cancel reaching its listener, the size preset scaled to the 400x200 aspect, and the language dialog reporting only a new locale. All of these should pass unchanged through the shared helper. If any of them fails to inflate, the shared helper's registration is what needs a look.